The profile observers, including the edit-profile resource observer, still import and call Timber and Realm's RealmList directly, while the rest of the project reaches logging and the profile tile list through other types. These observers should use the same logger and the same list type as the surrounding code, with no direct timber.log or io.realm imports. Behaviour must stay identical: the same debug messages, the same loading and error handling, and the same tiles passed to the view model. Keeping these references consistent matters so the observers build and log alongside the code they depend on.

In the edit-profile observer, every log call goes through Timber. The loading state calls Timber.d("Loading"). The error branch takes Timber.asTree() and logs "Error ===> " plus the message, then "failed " plus the message. The success path logs " tiles size : " after iterating the tiles, and builds a "userProfileLink ... relationshipView ..." string that it hands to the tree's d. The tiles come from details8.getTiles(), typed as RealmList<UserProfilePhoto>. The sibling observers (FriendRequestObserver, BlockResultObserver, UnfriendResultObserver, UserProfileRelationObserver, UserProfileFriendStatusObserver) follow the same Timber pattern, so all of them need the same treatment.

My plan is to replace each Timber.d with a call to c on w.a.a.a_4, and each Timber.Tree obtained from asTree() with a local of type w.a.a.a_2 assigned from w.a.a.a_4. These short names are unclear, but they are the logger type and instance this code is meant to use, and c is the debug-level call. I am not adding a wrapper of my own. A wrapper would be one more layer the other observers would also have to adopt, so a direct substitution keeps every call site matching its neighbours. For the tiles, the local becomes m.b.c0<UserProfilePhoto>. That probably requires getTiles() on UserProfileDetails to return that type, which I need to check in that class. The for-each loop and tiles.size() also rely on c0 being iterable and having size(), which still needs a look.

Some details should not move. The error path passes new Object[0] as a varargs argument on one call and nothing on the other, and I keep both forms. All message strings stay character for character. The view lookups on fragment.T still append "null" when the fragment has no view. The loading-hide branches are not touched at all. With the timber and realm imports gone, any remaining reference elsewhere in this file would fail to compile, which is a useful check that nothing was missed.

A test should drive the observer with success, error and loading resources and confirm that the logger receives exactly the same texts as before. It should also confirm that hideLoading is called in the same branches, and that addTile runs once per photo in the tile list for a single success update.